The project has several near-identical click-debounce helpers in use, among them ViewClickHelper.singleClick and setOnClick, onSingleClick, setDebouncedClick and setOnIntervalClick. Screens should all go through the one shared throttled-click function so that repeated taps behave the same everywhere. The scan button in LocalFragment still uses the old helper and needs to move over.

In LocalFragment, when DeviceCompat.isSupported() is true, the iv_scan view gets a click handler through ViewClickHelper.singleClick. The handler starts a rewarded video ad and requests storage permission in the onReward callback. Other screens are being moved onto throttleClick, in most cases by importing it under the old local name. This file calls a method on the helper object rather than an extension, so aliasing does not help here. I import throttleClick and call it directly with the view and the same lambda.

The lambda body stays the same, so the ad-then-permission flow is unchanged. I still need to check that throttleClick takes a View followed by a trailing lambda. I also need to check that its throttle interval matches what singleClick used, because that decides whether a fast double tap can start two reward ads. Once every caller has moved, ViewClickHelper can probably go. A test should show that a second tap right after the first does not call startRewardVideoAD again.